The favorites feature needs a place to store a user's saved places, and places has no such place today. Saving a list should replace the earlier saved points as a whole. It should also finish before the caller moves on, so favorites and the points store stay consistent.

PlacesServices today only holds its services in fields set at construction: the logger, settings, the session PointsStore, and the rest. It does not take part in the favorites flow at all. The favorites side expects an app.favorites.FavoritesRepository with a saveAll taking a list. PointsStore already has saveAllPoints, which replaces the stored points. Rather than build a separate repository that pulls the session back out, I'll have PlacesServices implement the interface and delegate to session.

saveAllPoints returns something I can blockingAwait on. The interface method is a plain void, so I block there; the caller then knows the points are stored when the call returns. Blocking on the caller's thread is probably acceptable here, but that still needs a look. I pass a fresh ArrayList copy so later changes to the caller's list do not leak into the store. A test should check that saveAll replaces earlier points with exactly the given ones, in the given order. It should also check that the call does not return before the store completes.